When a schedule period is read by key in DBAtdSchedulePeriod and the follow-up query for its frequencies fails with an SQLException, the error is only printed and the period comes back looking valid but without its frequencies. Callers cannot tell anything went wrong. The failure should reach the caller as a PersisterException, as it already does in the other read path.

At present, after the base read returns the period, read(BOKey) casts it to AtdSchedulePeriod and calls readFrequencies with the period SID. readFrequencies does not catch SQLException itself. read(BOKey) catches it, calls e.printStackTrace(), and still returns schedulePeriodBO. So a failed frequency query produces a period whose frequencies were never set, with no signal to the caller. The comment in readFrequencies says that read already wraps this exception in PersisterException, so the two paths disagree.

I'll make read(BOKey) match read by throwing new PersisterException(e, "DBAtdSchedulePeriod") in the catch, so no half-filled period is returned. Returning an empty frequency list instead would still hide the error. I'll update both comments, the one above the readFrequencies call and the one in readFrequencies, to describe the new behaviour. Callers of read(BOKey) probably need a look to confirm they handle PersisterException. A test should force readFrequencies to throw SQLException and check that read(BOKey) throws PersisterException rather than returning the period.